In the third-party registration password step, a password containing a comma gets split apart on its way to the server, so the stored password is wrong. Also, tapping the show-password toggle does not reveal the password as normal visible text. Passwords with any characters should arrive intact, and the toggle should plainly show what was typed.

On the password step, Third_Registra_03_Activity builds the "ginseng" extra by joining phone, the raw password and uid with commas. A comma typed into the password therefore becomes an extra separator, and the fields shift. The sibling set-password screens and the address screens have the same problem. I will URL-encode only the free-text field with Uri.encode and leave the receiving side to decode it; PostHttpService probably needs that decode, which I still have to check. I am not switching to a different delimiter, because any delimiter can be typed by the user. Encoding keeps the comma-joined format the receiving side already splits on, and phone and uid cannot contain a comma anyway.

The visibility toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class, so the field is not a proper text field. Or-ing in TYPE_CLASS_TEXT fixes it, and the 0x90/144 values elsewhere need the same fix. A test should toggle the button twice and assert the resulting input type, and register with "abc,def" to confirm the stored password matches exactly.